The language fragments and the prayer/reading fragments all do the same fetch-and-check-status job, but they name things inconsistently (`str`, `mStaus`, `messegaStatus`, `getSampleasync`). Some of those names are misleading or misspelled. Rename them consistently so the shared pattern reads plainly and is easier to maintain, with no change in behaviour.

In TamilFragment, `asyncLanguage` takes a parameter called `language_name` and passes it straight to `apiService.asyncLanguage(App.METHOD_PROGRAMS, ...)`. Inside `onResponse`, the response status is stringified into a variable called `str`. Neither name says what the value is. The parameter is what the programs request is keyed on, so I'll call it `languageId`, which is probably closer to what the API expects. I'll rename `str` to `status`, which matches what it holds. This is a pure rename: the `String.valueOf` call, the null and length checks, the comparison to "0", and the exception path for a missing body all stay the same.

To keep the fragments uniform, the same naming goes into the others. KannadaFragment and MalayalamFragment get `status` for their status variables. TeluguFragment, TodayReadingFragment and TodayPrayerFragment get `call` for their Call objects, matching TamilFragment. Nothing behavioural changes, so there is no new test to add. The existing behaviour that tests should keep pinning down is that only a status of "0" updates the list.